In the cart confirm screen, the submit path builds a `cartParams` map that is never used. The address-picker result is also read into a throwaway local before being stored. Remove this dead code so the logic is easier to follow, without changing how submission or address selection behaves.

Right now, when the user submits and an address is present, the click handler shows the progress dialog. It then builds `cartParams`, an empty `TreeMap`. That map is never filled or passed on: `service.submitServerData` only gets `soBean`, the activity and `myHandler`. So the allocation does nothing and suggests the parameters are assembled here when they are not. I'm deleting it. The `Map`/`TreeMap` imports may become unused, so I'll check whether anything else in the file still needs them. In `onActivityResult`, the `idx` local adds nothing. Assigning `data.getLongExtra("index", -1)` straight to `selectedAddrId` keeps the same default of -1 and the same guard on request code 1000, result code 1001 and non-null data.

The matching cleanup in the cart fragment drops an unused `Gson` there too. Neither change should alter behavior. A test should confirm that submission still calls `submitServerData` with `soBean`, and that picking an address sets `selectedAddrId`, or -1 when the extra is missing.